Every layout node built in this class writes its composite key hash through `ComposeSupport.applyCompositeKeyHash`. Other files do the same job through a scattered set of holders: `KitSupport`, `Strings2`, and a differently named `ComposeSupport.applyKeyHash`. Having one operation reachable under several names and owners makes the node-setup code hard to follow and hard to change in one place. Each key-hash write in this class should go through the project's single shared key-hash helper. The write conditions and arguments stay exactly as they are, so composition behaviour does not change.

Each node-emitting block in `ComposeHelper` follows the same sequence. It sets the measure policy and the resolved composition locals through `updaterSet`. Then it checks `composer.inserting || !ValueChecks.matches(composer.rememberedValue(), hash)`, and only if that holds does it call `ComposeSupport.applyCompositeKeyHash(hash, composer, hash, setKeyHash)` with `ComposeUiNode.SetCompositeKeyHash`. After that it applies the materialized modifier. So the hash is written only when a node is inserted or when the remembered value differs. That guard is correct and I am keeping it untouched. The issue is the callee, which differs across files for the same operation: `ComposeSupport`, `KitSupport`, `Strings2`, and a `ComposeSupport.applyKeyHash` variant in `PageLambda`.

I'm switching all five call sites in this class to an unqualified `applyKeyHash` with the same four arguments in the same order: hash, composer, hash, setter. That matches how `updaterSet` is already called here, unqualified, and it lines up with the Java side, which calls `ComposeBridge.applyKeyHash`. I could keep `ComposeSupport` and just rename its method, but that would leave the Kotlin and Java sides pointing at different owners. It would also keep alive a holder whose only job is this forwarding. I still need to check that an `applyKeyHash` accepting (Int, Composer, Int, setter) actually resolves from this class, for example as a top-level function or an import. If it doesn't resolve, I need to add the import rather than re-qualify the calls.

The related cleanup touches other files. `PollUtils` and `UiHelpers11` move to the same unqualified call. `PageLambda` and `ScreenContentLambda6` move to `ComposeBridge.applyKeyHash`, and in those two files `SearchIcons24Cache.materializeModifier` gets replaced by `ComposedModifierKt.materializeModifier` with the matching import. After that, any remaining callers of the old holders need a search. `ComposeSupport.applyCompositeKeyHash` should probably only be removed once nothing references it.

Edge cases are limited because the arguments and guards are identical. The one thing to confirm is that the shared helper really does the same thing: it should store the hash through the composer's remember slot and then apply the setter to the node. Otherwise the `rememberedValue()` comparison on the next recomposition would stop short-circuiting. A test should compose one of these layouts, such as the row with `RowActions` or the six-row group, and then recompose with unchanged inputs. It should assert that the key-hash setter runs once on insert and not again on the unchanged recomposition, and that it runs again when the compound key changes.